Picking a local video leaks the frame retriever every time a thumbnail is grabbed. Separately, if the thumbnail file cannot be opened, the failure is only printed and the code continues with a null stream. Both should be fixed so failures surface clearly.

After the user picks a video, a MediaMetadataRetriever grabs a frame with getFrameAtTime at OPTION_CLOSEST_SYNC, and that bitmap is passed to saveMyBitmap. The retriever is never released, so its native resources stay held until it is garbage collected, and each pick adds another. Once the bitmap is in hand, the retriever is no longer needed, so I release it right after getFrameAtTime and before saving.

In saveMyBitmap, a FileNotFoundException from opening the FileOutputStream is caught and only printed. fOut then stays null, and mBitmap.compress fails with a NullPointerException that hides the real cause. I rethrow the original exception instead, so the caller sees the actual file problem. This only compiles if saveMyBitmap declares a matching checked exception. It probably declares IOException, but I still need to check that, and check that the caller's handling suits the new error. A test should confirm that a normal pick still writes localvideo.jpg under the cyh directory. It should also confirm that an unwritable path raises FileNotFoundException rather than a null-pointer error.